The activities that override the base class's dataSuccess and closeDismiss callbacks name the same parameters differently from one activity to the next. In this activity they are called method and jsonString. That hides what each argument carries and makes the overrides hard to compare. I want the names made consistent with the other activities, with no change in behaviour.

Today this activity overrides dataSuccess(JSONObject, String method, String jsonString) and switches on method to pick the endpoint case. It also overrides closeDismiss(String method). The second string argument is really the request tag, which here is always the request URL, so "method" misleads. The third argument is not JSON text at all. Most of the other activities are moving to the url/pageNo naming, so I will rename method to url and jsonString to pageNo. I will also rename closeDismiss's parameter to url and update the super calls and the switch to match.

This is a rename of parameters only. The override signatures keep the same types, so overriding still works, and the case strings are untouched, so dispatch does not change. Sibling activities such as NStationImportActivity get the same treatment, along with any doc comments that name the old parameter. No new test is needed beyond checking that the project compiles and the endpoint cases still fire.